The account and licence-agreement preference helpers have moved out of PreferencesManager into a utility class focused on account data, but callers such as the sign-up confirmation dialog listener still call the old class. They need to point at the new home so the project builds and keeps storing the same values.

Today ConfirmDialogListener imports br.virtus.amiot.utils.PreferencesManager. In onAccept it calls setLicenseAgreementDialogShown with false. In onDecline it calls setLicenseAgreementAccepted with the typed email and then clears the dialog-shown flag, before the default JPEG fallback. The other callers are being switched the same way: ContractUpdateCallback, ContractAcceptListener, ViewClickDispatcher and ApplicationDataProviderImpl. So these helpers now live in AccountUtils with the same method names and parameters. Whether PreferencesManager still exists probably needs a look, but every call site should use AccountUtils so there is a single source.

I'll change only the import and the receiver of each call. The arguments (activity.appContext, the email text, false) and the order of the calls stay exactly as they are, so nothing this listener stores changes. I'm not taking the chance to rework anything else here. To verify, I'd compile and check that AccountUtils writes the same preference keys PreferencesManager used. A test should confirm that after onDecline the dialog-shown flag reads false and the email entered is recorded.